In the "my big stock" forecast list, a failed request or one that returns nothing leaves the pull-to-refresh spinner running. After a failed or empty load-more the page counter stays advanced, so later loads skip pages. The list should stop refreshing and keep paging consistent on errors and empty results.

Right now `requestMistake` in MineBigStockActivity only calls super. Nothing calls `mListView.onRefreshComplete()` there, so a failed pull leaves the refresh indicator stuck. `page` is probably incremented before the load-more request. That means a failure on `REQUEST_FORECAST_UP` leaves it one ahead, and the next pull-up asks for the page after the missing one. The success path also calls `infos.isEmpty()` directly, which would crash if `ResponseParser.getMineForecastListInfo` returns null. I'm not sure it never does, so I'll guard against null.

My fix is to end the refresh in `requestMistake` and roll `page` back for a load-more failure. I'll also roll it back when a load-more comes back null or empty, because that page gave nothing. I only decrement when `page > 1` so it never drops below the first page. Pull-down requests reset the data and don't touch `page` in this path. MyBegActivity gets the same treatment. A test should check that after an error or empty load-more, `page` returns to its prior value, the refresh completes, and null data doesn't throw.